The chat request analytics interface is called AnalyticsEventLogger2. The name says nothing about its purpose, which is reporting failed chat requests and refresh confirmations. It is also easy to confuse with the other numbered analytics loggers, such as AnalyticsEventLogger3. Rename it to a name that states its role, and update every consumer, DI binding and lookup, with no change in behaviour.

Today the interface behind the chat analytics exposes logRequestFailed(chatErrorState) and the refresh-confirmed logging. Many places resolve it by class from the DI scope. In this factory, the chat view model branch and PhotoCasesChatViewModel both cast the result of scoped.get(classes.classOf(AnalyticsEventLogger2.class), null, null). ActionLambda does the same, and AppModules' secondary-type registration, the loading view models (URL summary, music), the web search and assistant chat view models, and the BotChatAnalyticsLogger typealias name the type. I am renaming the type to ChatRequestAnalytics. I am not adding an alias, because a leftover alias would keep the confusing name alive.

The lookups are keyed by class. If any registration or lookup keeps the old name, the build probably fails, or resolution fails at runtime. So every classOf and getOrCreateKotlinClass call has to switch together. That includes the secondary type in AppModules, whose index key is built from the class's full name. Argument order in the constructors stays the same, so only the type token and the cast change at each site. Comments that name the type also need updating. A test should start the DI graph and resolve each affected view model, to confirm that ChatRequestAnalytics is found through the secondary binding.